In ZCodeX2FileGenerator, the preview image is held in a field named `pfile`, which sits next to `file` and is easy to misread or confuse with it. Give it a descriptive name so the generator is clearer to read and maintain, with no change in behaviour.

The generator keeps two File fields, `file` and `pfile`. `setPreviewFile` stores its argument in `pfile`, and generation later passes it to `zCodeX2Header.setPreview`. If that throws an IOException, the stack trace is printed and generation continues. The terse name hides that this is the preview image, and beside `file` it invites mix-ups. Renaming the field to `previewFile` matches the setter's name and says what it holds. A comment would also help, but a name that carries the meaning everywhere it is used is better.

The field is private, so the rename only touches the declaration, the setter and the `setPreview` call. Nothing outside the class should need to change, though a quick search for other uses is worth doing. Behaviour stays the same, including catching the IOException and carrying on. A test only needs to confirm that a file passed to `setPreviewFile` still reaches the header's preview during generation.